On the anchor album list, the subscribe button forgets what the user did. After tapping subscribe or unsubscribe on an album, scrolling it off screen and back brings the button back to the album's original state. Taps on different albums also interfere with each other, because they share one tap count. Recycled rows carry over stale visuals: an album without a cover can show another album's picture, and a row can keep its subscribe button hidden from a previous row. Each row should show its own album's correct cover, button visibility and current subscribe state.

Right now the adapter keeps a single int field, `value`, for subscribe taps. Every `getView` sets it back to 0, and the row's button is drawn only from `entity.getIsSubscribe()`. The click handler increments `value` and uses its parity to show the opposite state. Two things go wrong. Rebinding a row always restores the original state, so any tap is lost visually as soon as the row scrolls. And because the counter is shared, tapping album A and then album B with no rebind in between gives B a count of 2, so B's first tap shows no change.

The fix is to give each album its own count. I'll keep a map from `AnchorAlbumsList` to its tap count, with a small helper that returns 0 for an album that hasn't been tapped. In `getView` I load `value` from that map. The button then shows subscribed when `getIsSubscribe()` being "1" matches the count being even. That is the same parity rule the click handler already applies, so a rebind draws what the last tap drew. The click handler computes the new count from the map, stores it, and then leaves the existing parity branches alone. I keep the `value` field, since that branching reads it. I'm using an `IdentityHashMap` rather than a `HashMap` because I don't know whether `AnchorAlbumsList` defines `equals`/`hashCode`. It probably doesn't, or if it does, two albums with the same data could end up sharing a count. Per-instance keys match "this row's album" exactly.

One edge case is the list being replaced with fresh objects, for example after a reload. The old counts then no longer match, and each new entity shows its own `getIsSubscribe()`. That seems right, because fresh data should already reflect the server state. Old entries stay in the map, but for a list this size that's acceptable. I'm not adding anything to clear it.

View recycling needs fixing in the same pass. The cover is only loaded when it's non-empty, so a recycled view keeps the previous album's image. I'll load the default `new_morenzhuanji_background` explicitly in the empty case. Likewise, `bookBtn` is set to GONE when `getIsUser()` is "1" but never made visible again. I'll add the VISIBLE branch so a recycled row can show the button.

A test should check four things. First, tap subscribe on one album, scroll it away and back, and the button keeps the tapped state. Second, tap two different albums one after the other, and each first tap flips its own button. Third, an album with an empty cover shows the default image even in a recycled row. Fourth, a non-user album bound into a view previously used by a user album shows its button. A double tap should still return the button to the original state.